The user repository code returns reactive streams through unclear short type and method names such as m_2, n_2 and p_2, with operators like C0, A0 and f0, and ApiResult is imported from a different package in each file. This makes the code hard to read, review and call correctly. I want these classes written against the standard reactive library's observable, source and emitter types and its named operators, with one shared ApiResult package. What each method returns, including its rejection and error results, must stay the same.

Today this class builds its reactive results with unclear types. `convertSilenceRole`, `reportUser` and `syncBlacklist` are declared to return `p_2`. The blacklist helpers `replaceBlacklistAsync` and `replaceBlacklist` take an `n_2` emitter. Static factories and operators on `m_2` appear as `A0`, `f0`, `K` and `C0`. `ApiResult` comes from `apiresult`, while the sibling repository files import it from `resultmodel`, `result` and `model`. A reader has to guess that `C0` is a map, `A0` wraps a single value and `f0` builds a failing stream.

These are the reactive library's observable, observable source and emitter under names that say nothing. My plan is to import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableSource`, and `ApiResult` from `api`, in this file and in the other repository classes that change with it. I am doing a straight rename rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive, and the other files already move the same way: `C0` to `map`, `j1` to `subscribeOn`, `k0` to `flatMap`, `f1` to `subscribe`.

Behaviour has to stay identical. In `reportUser`, an empty `myUid`, a `myUid` that differs from `getUid()`, or an empty `reportUid` or `gameAppKey` still returns without sending a request. It emits one `ApiResult` carrying a `ProtoResult` with code 40033 and `Boolean.FALSE` as data, now through `Observable.just` in place of `A0`. serverId, images and description stay unchecked. The success path still runs `ComplaintAddProto` through `protoExecutor.execute` and maps the reply with `wrapComplaintResult`, now via `map`. In `syncBlacklist`, a null proto or a null blacklist still fails with an `IllegalStateException` carrying the message "invalid blacklist response", now via `Observable.error`. It still returns before the stored blacklist is touched, and empty ids are still dropped.

The emitter-based factory in `syncBlacklist` keeps its short name `K` for now, called on `Observable`. I still need to confirm that this call resolves against the new type. The emitter passed into `replaceBlacklistAsync` and `replaceBlacklist` becomes an `ObservableEmitter`. The transaction there is unchanged: delete and insert share one transaction, and the work runs on `executors.io()`. The signatures still use raw `List` and raw `ObservableSource`. Adding generics is a separate, riskier step, so I leave them raw.

Beyond this file, every caller that names the old types or operators has to move too. That includes the public repository methods in the sibling files, `protoExecutor`'s execute and request variants, and the interfaces `UserRepoFacade`, `UserRepo` and `GameCenterRepo`, whose return types probably change alongside. Some imports in those files, such as `roleevent.RoleSwitchEvent` and the `b00.e` import, stay as they are for now. I should also check that no other module still imports `ApiResult` from one of the old packages.

Tests should fix the observable behaviour rather than the names. A rejected report, for example with a uid different from the current one, emits exactly one `ApiResult` with code 40033 and FALSE, and `protoExecutor` is never called. A valid report emits whatever `wrapComplaintResult` produces. `syncBlacklist` with a null proto, or with a null list, errors with `IllegalStateException` and leaves the stored blacklist untouched. A valid list replaces the stored entries in one transaction, skips empty ids, and clears everything when the list is empty. A compile-level check that the repository interfaces and implementations agree on the observable return type would catch any caller I miss.